The prescription list screen's view model still expects the auth service in its old package. Now that auth lives under the features auth data package, the view model no longer builds. It should compile against the new location and keep its current behaviour: a signed-out user sees the logged-out state with no spinner, and a signed-in user gets the customer's prescriptions, refreshed on every change. Its state handling should also match the new treatment list screen, so both lists work the same way.

Today the view model imports `auth.AuthService` and keeps its state in a private `uiState` flow, exposed as `state`. In `init`, a null `authService.userId` clears `isLoading` and sets `isLoggedIn = false`. Otherwise it stores the `customerId` and collects `getAllPrescriptionEntries(customerId)` on `Dispatchers.IO`. Each emission is folded into the state inline, with `isLoading = false` and the new list. The immediate break is the import: AuthService now sits in `de.obrevex.podologix.features.auth.data`, so I point the import there.

While I'm here, I want this screen to follow the pattern of the new `TreatmentListViewModel`. That view model keeps a `mutableState` flow and hands each emission to a separate collector, `EntriesUpdateCollector(it, this)`, instead of updating the state inline. I rename `uiState` to `mutableState` and make it `internal`, so a collector in the same module can write to it while the public `state` stays read-only. The inline update becomes `PrescriptionEntriesCollector(prescriptions, this)`, which still needs to exist. Since its result is thrown away, it has to do the state update when it is constructed: clear `isLoading` and replace `prescriptions`.

A test should pin three things. A signed-out start leaves loading false and `isLoggedIn` false, with no repository call. A signed-in start sets `customerId`. Each emission replaces the whole list and clears loading.